During permission initialization, the dimension values for admin org teams are resolved to names and numbers. Teams that belong to a custom structure are never found in the custom-structure lookup, so the custom-structure names and numbers are not applied to them. The selected org-team ids should match custom-structure rows by their org team, so those entries are picked up and used.

Right now I build one filter, idFiter, on "id" in orgTeamIds and use it for both queries. Against haos_adminorgteam that is correct, because the ids are the org teams' own ids. The same filter is then reused against haos_customotstruct, where "id" is the custom-structure row's own primary key and not the org team. The results are keyed by "orgteam.id", but the filter compares org-team ids to the wrong column. So customOrgTeamVal probably comes back empty, or matches unrelated rows by accident. The later step that lets custom entries replace admin ones then never takes effect.

The fix is to give the custom-structure query its own filter, "orgteam.id" in orgTeamIds, together with the existing curFilter. idFiter stays as it is for the admin query. I also need to update the comment that describes the shared filter. I keep the merge function that keeps the first entry, because one org team can appear in several structure projects. A test should check that a team present in both the admin table and the custom structure ends up with the custom structure's name and number.